Each of the book detail dialog tests (share, report, comment, gifts) repeats the same boilerplate. Every one declares its own Robolectric runner, searches the detail activity's child fragments for the dialog fragment, and checks by hand that the dialog is showing before it can reach the dialog's view. The tests should read as a short journey, with the finding and waiting logic written once and shared.

Today ShareDialogFragmentTest carries @RunWith(RobolectricTestRunner::class) even though it extends AppTest. It finds its ShareDialogFragment by flattening supportFragmentManager.fragments into their childFragmentManager.fragments and stashing the match in a lateinit while idleUntil polls isShowing. Only after that does it reach share.dialog!!.window!!.decorView to click btn_others. The other detail dialog tests repeat the same search almost word for word. The report test even wraps it in a private extension. So the cause is simply that nothing shared does the search. I'm moving the runner annotation onto AppTest so it isn't repeated per class, and giving AppTestHost a dialogOf<T>(activity). It reuses the host's fragments(activity) walk and returns the decor view only when the dialog is showing.

In this test I keep a small lambda that calls dialogOf each time, rather than capturing the view once. That way idleUntil re-reads the fragment on every tick, and the click uses the freshly looked-up view. dialogOf returns null until the dialog is both attached and showing, so the idleUntil condition stays as strict as the old isShowing check. The test should still pin down that the chooser intent's EXTRA_TEXT ends with "/book/101?share_type=1".